Camera/OCR translations and the dictionary's voice search never reach their screens. The shared multi-purpose adapter cannot be registered as the speech/OCR listener, so a recognised word or an OCR translation result or error goes nowhere. Its other callbacks also post through a LiveData API whose methods are unclear. Some of its branches assume the wrong type for the object they are given.

The adapter should deliver OCR results and errors to the result view model and recognised speech to the dictionary search. "Nothing heard" should leave the dictionary screen unchanged. Existing result, error and ads-state updates should use the standard LiveData setters.

Right now the adapter posts to its observers through a LiveData class named c0_2, calling single-letter methods. Translation errors and results go through `.k(...)` on ResultViewModel.translationError and translationResult. The ads-ready flag goes through `.j(...)` on `((AppApplication) delegate).b`. Those names say nothing about whether a value is set synchronously. They also tie the adapter to a type the surrounding view models, such as WordViewModel, are moving away from. I want plain MutableLiveData and setValue everywhere. That way the view models and this adapter agree on one type.

The AppApplication.b flag is probably a static field, yet it is reached through a cast of delegate. That cast throws if the adapter is built around anything other than the application. So I read AppApplication.b statically in q() and in the magic-SDK completion path. The existing behaviour there stays: a null condition still reports false rather than skipping the update.

The real gap is the camera/OCR and dictionary voice flows. They need a listener with onError, onSuccess, onResult and onError2. Kind 13 already wraps a ResultViewModel, and kind 14 already has y(text) for the dictionary, so the cheapest route is to let this class implement that listener too.

onError forwards to g(message), so the failure goes to translationError exactly as before. onSuccess sets translationResult with a models.TranslationResult. I still need to check that translationResult is typed loosely enough to hold that as well as the v3.c_2 that j() posts. onResult hands the text to y(). onError2 only logs, because an empty recognition should not disturb the dictionary screen. The alternative is a separate listener class per flow, like the InterstitialLoader and DictionaryAlertDialog callbacks used for kind 15. That would duplicate the kind switch this class already owns.

These new methods assume the right kind. Calling onError or onSuccess on any other kind casts delegate wrongly and throws, so registration sites must only pass kind 13 or 14 instances. setValue also requires the main thread. Volley delivers on the main thread, but I should confirm the speech and OCR callbacks do too, or else switch to postValue. I also need to check that android.util.Log is imported. I am adding a RequestQueue field for the translator's shared Volley queue, to be created on first use.

While here, two window-insets branches look wrong. The f.m0_2 branch passes its adjusted insets through ViewCompat.onApplyWindowInsets. That branch should only compute the adjusted insets and return them, probably leaving dispatch to the caller. Cases 7 and 27 cast delegate to CoordinatorLayout and AppBarLayout. The objects handed in for those kinds are probably the x0 CoordinatorState and AppBarState holders, so I will cast to those and confirm at the constructors. The case-7 comment about skipping work on identical insets stays as is.

Tests should pin these behaviours down. For kind 13, onSuccess should leave the given result as translationResult's value, and onError should leave the message in translationError. For kind 14, onResult should reach y() with the same text, and onError2 should change no LiveData. q() should set AppApplication.b to false, and a null condition in the SDK path should also yield false. The insets listener should return modified insets when the two top values differ and the very same object when they match.